The certificate details dialog test only covers closing the dialog with the negative button. The positive button also needs coverage: it should dismiss the dialog, and the details should open again when the row is tapped after that. This guards against regressions in either way of closing it.

Right now the certificates test opens the details dialog by clicking a row. It checks that the text includes "Common name: localhost", takes a screenshot, presses BUTTON_NEGATIVE and asserts the dialog is no longer showing. It then presses BUTTON_POSITIVE, which probably belongs to the enclosing list dialog. The positive button of the details dialog is never pressed, so if it stopped dismissing the dialog, nothing would catch it.

I'll press BUTTON_POSITIVE first and assert that details is not showing. Then I'll click item 0 on the rows again and fetch the dialog once more through waitForDialog with the same "certifiateDetail" tag. The name is misspelled, but I keep it because it has to match the tag the fragment is shown under. After that the existing negative-button path runs as before. This way one test covers both buttons and also checks that the dialog can be opened a second time. I reassign details so the later assertions refer to the new instance.